Background workers that move selected statuses finish by posting their result to the UI thread through the fragment's host activity. If the user leaves the screen while files are still being moved, that activity may be gone and the app can crash. Such worker results should be dropped quietly rather than crash.

Currently MoveSelectedRunnable ends by calling adapter.fragment.getActivity().runOnUiThread with a DeleteRecyclerRunnable. The call happens on a worker thread after the move loop has finished, and the fragment can detach during that time. When it has, getActivity() returns null and this line throws a NullPointerException. Some sibling runnables, such as MoveToTrashRunnable, already guard against this, but they call getActivity() twice: once in the check and again for the post. The fragment can detach between those two calls, so the check alone does not fully close the gap.

I'll read getActivity() once into a local Activity, and only if it is non-null will I post the DeleteRecyclerRunnable. This needs the android.app.Activity import. If the activity is gone, the file move has already happened and only the UI update is skipped, which is acceptable because there is no list left to update. I'll apply the same pattern to the other worker runnables, including the ones that already check for null. A test should detach the fragment before the runnable finishes. It should confirm that nothing is thrown and no UI runnable is posted, and also that a normal run still posts exactly once.